The tick-update procedure for The Abandoned One repeats the same clumsy idiom in several places when it discards the entity. Each time it opens a bare scoped block, copies `entity` into a throwaway local `_ent`, and then checks the side and discards through that copy. This makes the procedure harder to read and review. I want the entity-removal code in this procedure simplified to act on `entity` directly. Behaviour must stay exactly the same: the same conditions, the same removal, and the same follow-up spawns.

Right now, every place in `TheAbandonedOneOnEntityTickUpdateProcedure` that removes the mob uses the same wrapper. It opens a bare block, declares `Entity _ent = entity`, checks `!_ent.m_9236_().m_5776_()`, and then calls `_ent.m_146870_()`. There are four of these blocks. Three sit inside the random branches that run when a `Player` is within the 55-box around the position. In two of those three, a `THE_ABANDONED_RUN` or `THE_ABANDONED_CHASE` spawn follows on a `ServerLevel`. The fourth runs when the biome at the position is `the_unfaithful_one:nightmare_plains`.

The alias adds nothing. `entity` is the parameter already in scope, and the block exists only to scope `_ent`. I am replacing each block with the same `if` applied to `entity` directly. I am not pulling the check into a shared helper method. The inline form is short, and a helper would add a name for a two-line guard. I am also not hoisting the removal above the random branch. That would change the order of the `Mth.m_216271_` rolls relative to removal, and I want this to be purely mechanical.

The edge cases to keep intact are these. The client-side guard still stops removal on the client. The spawn calls still run after removal, and they still depend only on `world instanceof ServerLevel`. Nothing else in the file needs to change, and `Entity` is probably still used elsewhere, so the import should stay. A test should confirm that, with a nearby player, the entity is discarded server-side in every roll outcome, with the matching run or chase spawn where one applies. It should also confirm that in nightmare_plains the entity is discarded regardless of players.